Several screens start their background work through small in-house helper classes such as CoroutineBuilders, CollectionUtils and StringChecks. These duplicate what the Kotlin standard and coroutines libraries already provide. The delete-payment action on the edit sales payment screen, like the others, should start its coroutine through the standard library. Behaviour must stay the same, and the project should no longer depend on the wrapper.

When the user confirms deletion, EditSalesPaymentActivity posts a Loading state to deletePaymentResult. It then calls CoroutineBuilders.launch with the view model's scope (obtained through l_2.l), two nulls, a new DeleteBalanceRequest, the mask 3 and a trailing null. That is the default-arguments calling shape: the nulls and mask probably mean "use the default context and start mode." I want to call kotlinx.coroutines BuildersKt.launch directly and pass the defaults explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the call does not rely on the wrapper's default handling, and the result should behave identically.

The posting order stays the same: Loading is set before the launch, so observers still see it first. I am replacing the import here. The same swap is needed in AttachmentUploadObserver, AdminClickListener2 and DispatchClickListener, along with the CollectionUtils and StringChecks calls there. A test should confirm that deleting still posts Loading first and then whatever result the request posts.